When the file picker in the text editor hands back a result that has no usable file path, the note's title and text should stay exactly as they were. Today that case is mishandled: a content Uri from another provider, an empty result, or a null intent.

In the picker result handling of TextEditorActivity, a single-pick result goes straight into FileUtil.convertUriToFilePath with _data.getData(), even when that is null. After that, the code takes the first entry of _filePath and feeds it to Uri.parse, title.setText and FileUtil.readFile. So an intent with no data, or a Uri that cannot be turned into a path, probably ends in a crash or clobbers the note with garbage. The clipData branch is fine as it is. The fix is to add a path only when getData() is non-null, then break out before loading if the list is empty or its first entry is null. The load-the-first-file behaviour stays as it is.

How a null intent reaches this code still needs a look, since the handler probably reads _data earlier. In the test, after the successful pick, I feed three results: a content Uri from an unknown provider, an empty Intent, and null. Then I assert the title and text are unchanged.